ZxgListFragment, along with other fragments in the hq and trade modules, reaches layouts and view ids through the hand-written HqResources holder rather than the module's generated R class. This indirection duplicates resource references and can drift from the actual resources. The fragment should reference its layout and view ids directly, so the resource lookups stay in line with the build-generated definitions.

Right now ZxgListFragment.onCreateView inflates its root LinearLayout via HqResources.LayoutRes.zxg_zx_fragment. It then looks up the ListView and the background ViewGroup via HqResources.IdRes.listView and HqResources.IdRes.backGround. The same pattern is being replaced across the module: OptionalHqFragment, MoneyMarketFragment2, NavHistoryFragment and TransactionFragment. On the trade side, BaseQueryListFragment swaps TradeResources for cn.com.ralvilix.trade.R. So I'm switching this file to cn.com.ralvilix.hq.R and dropping the HqResources import. I'm not adding another wrapper, since the generated class already gives the typed constants.

The resource names stay the same: zxg_zx_fragment, listView, backGround. That means the casts and the behavior after inflation don't change, as long as R.layout and R.id expose exactly those names. The build will confirm it. Whether HqResources can be deleted outright depends on remaining users, and that still needs a look across the project. A test only needs to confirm that the fragment inflates and finds a non-null listView and background.